The folders list adapter uses misleading local and field names. The inflater field is called inflater2, which suggests a second inflater that does not exist. The row's title and description views are named songTitle and artistName, even though they show a folder's source title and playlist name rather than song or artist data. Anyone reading getView has to work out what these actually mean. The names should describe what each variable holds, with no change to how rows are built or displayed.

Right now FoldersAdapter keeps a single LayoutInflater in a field named inflater2. It is created in the constructor from the context, and getView uses it to inflate a new row every time, ignoring convertView. Inside getView, the views found by R.id.title and R.id.desc are held in songTitle and artistName. The code then puts selection.getSourceTitle() into the title view. When the adapter is not in grid mode, it sets that view's color to ThemeManager.accentColor and, if the desc view is present, puts selection.getPlaylistName() into it. Nothing here is about songs or artists, so the names look like they were carried over from a track adapter. The "2" suffix also hints at a second inflater that does not exist.

I'm going with neutral names tied to the views' roles: rowInflater for the field, and titleView and descView for the locals. These match the layout ids. I considered names based on the content instead, such as folderName or playlistName. I decided against that because this adapter works with several layouts and with grid mode, and the desc view can be missing, which is why the null check is there. Names based on the view's role stay accurate no matter which layout is in use. The null check on the desc view, the accent color, and the getView logic stay exactly as they are.

inflater2 is protected, so a subclass could be referring to it. Before renaming it, I still need to search the project for any use. The sibling adapters are getting the same kind of cleanup, for example the context1 parameter and the musicId locals. No behavior changes, so compiling is the main check. A quick render of a folder row in both list and grid mode should show the same title, description and color as before.